The retry action in the seller page's item list calls the fragment's own onRetry rather than going to SellerViewModel. Retrying a failed load should be handled by the view model, so that reload logic lives in one place and behaves the same way as the screen's other actions.

In SellerFragment, the SellerItemsAdapter gets a StateView.OnClickListener whose onRetryClick calls a bare onRetry(). That resolves to a member of the fragment or of its base class BaseViewModelFragment<SellerViewModel>, not to SellerViewModel. I want the retry to go to the view model, so I will call viewModel.onRetry(). The view model is reached through a viewModel accessor imported from ng.jiji.app.pages.base, so the fragment needs that import.

Keeping a fragment-level onRetry that forwards to the view model would leave two paths for the same action. I prefer the direct call. I still need to confirm that SellerViewModel exposes onRetry, probably through BaseViewModel, and that removing the fragment-side method does not break other callers. onRunDiagnosticsClick stays as it is. A test should check that tapping retry in the error state reaches the view model's onRetry and starts a reload of the seller's items.